The ORM does not persist SyncableEntity's `uuid` and `lastUpdatedDate` as database columns. Nothing marks them as persistent fields, and the DateTime property carries no storage type. Sync identity and change tracking for every subclass depend on both values being stored and read back with the correct type.

SyncableEntity declares `uuid: String?` and `lastUpdatedDate: DateTime?` as plain MonitoredProperty delegates with no annotation. The entity subclasses are also having their own columns tagged with the fluid `Field` annotation, and their DateTime columns get a "datetime" type hint. Once that is in place, these two inherited properties would probably be left out of the persisted schema. Every syncable table would then lose its uuid and last-updated stamp. So I mark `uuid` as a plain field and `lastUpdatedDate` as a "datetime" field, the same pattern used for `expirationDate` and `deletedDate` elsewhere, and add the import.

I still need to check that the framework's field discovery walks up to annotations on the abstract parent. If it only reads the concrete class, annotating here does nothing. A test should save and reload a subclass such as CertificationEntity and confirm that `uuid` and `lastUpdatedDate` round-trip, including the null case.